CountingRequestBody is written against unclearly named byte-stream types (d_2, c_2, h, n, u) rather than the okio sink and buffer API that request bodies use. This makes it hard to read and maintain. It should use the standard okio types, keep counting the bytes a body writes, and keep its gzip-compressing subclass working.

Today writeTo takes a d_2 sink and wraps it in a CountingSink that extends h. It buffers that through n.a and hands the result to the delegate body. CountingSink.write(c_2, long) calls super.write and only then adds byteCount to bytesWritten, so a write that throws adds nothing. I plan to map these one-to-one onto okio: BufferedSink for the sink, ForwardingSink as the base class, Sink for its constructor, Buffer for write's source, and Okio.buffer for the wrapping.

ForwardingSink.write declares IOException, so the override has to declare it too. The counting order stays the same. ChunkedRequestBody overrides writeTo with the same pattern and wraps the counting sink in a compressing sink, so it has to move to BufferedSink and GzipSink at the same time. Otherwise the two classes would no longer agree on writeTo's signature. A test should write a known body and check that bytesWritten matches its length. For the chunked subclass, the test should check that the count reflects the compressed bytes that reach the sink.